The basketball request classes currently return reactive streams through an unclear type named p_2 and call single-letter operators such as k. This makes them hard to read and maintain. They should instead use the standard RxJava Observable type and its named operators, and behave the same as before.

BasketTableRequest.execute() calls api.api.getTables(sportId, countryId, seasonId), maps the result with BasketTablesListFunction.INSTANCE through .k(...), and returns it as p_2<List<BasketTableContent>>. Judging by its use, k is a map. Nothing about the data path is broken. The trouble is the naming: a reader cannot tell from p_2 or k what the code does. The sibling request classes share the same pattern, so I am converting them together. That keeps the Request contract consistent, and execute() can declare io.reactivex.Observable.

Here the change is small. I swap the import, change the return type to Observable, and call .map(BasketTablesListFunction.INSTANCE) where .k was. The arguments and the mapper stay the same. I still need to check that the Request interface, and whatever code consumes execute(), now expects Observable, and that getTables itself returns Observable. Otherwise .map will not resolve. A test should subscribe to execute() against a stubbed api and assert that the emitted list equals the mapper's output for a known response.